The consent toggle modules bind ConsentSession to classes named ProfilePresenter2, SearchPresenter2 and AccountPresenter3. Those names say nothing about which consent each one handles. Each implementation should carry a name matching its toggle (analytics, crash report, direct marketing), so that the wiring reads clearly and is hard to mix up.

AnalyticsToggleModule binds PermissionToggleView to AnalyticsToggleFragment and binds ConsentSession to ProfilePresenter2. From that binding alone, nothing ties ProfilePresenter2 to analytics consent. Its class comment says only that it implements ConsentSession by passing each call to an injected use case. The crash-report module and the direct-marketing binding in PermissionModules have the same problem with SearchPresenter2 and AccountPresenter3.

I am renaming each class after the toggle it serves, so ProfilePresenter2 becomes AnalyticsConsentSession. This is a pure rename, and I leave the behaviour and the constructor parameters alone. Adding qualifiers or merging the three classes would be a larger change and is not needed. The rename has to reach the import and the @Binds parameter here, the class and its constructor, and the generated-style factory. I keep the factory's createProfilePresenter method name as it is. The StoresPresenter comment that refers to ProfilePresenter2 also needs updating. Any other references still need a look. Success means the Dagger graph compiles and each toggle fragment still gets the same implementation it had before.